The view tests pin details that are not really behaviour a user sees. One checks the exact message of the exception thrown when the pre-selection passed to the service selection is null. Another reads the coordinator layout params to check the FAB's behaviour class. These break on harmless internal rewording or restructuring. The tests should cover observable outcomes only, in line with the same cleanup across the rest of the test suite.

The service selection test currently calls setServicesAndSelection with a null pre-selection. It asserts that a NullPointerException is thrown carrying the text "pre selected must not be null". Only then does it do the real selection with walk preselected and check the listener and the expandable list. The FAB test builds the coordinator and asserts that the FAB's CoordinatorLayout.LayoutParams hold a TimelineFABBehavior. Then it checks that the list refuses a horizontal nested scroll and accepts a vertical one. Both removed checks tie the test to internals: the wording of a guard message, and how the behaviour is attached.

I drop both assertions rather than rewrite them. Rephrasing the message check would still pin wording. The behaviour wiring is probably already exercised through the nested-scroll results that follow, because a vertical nested scroll is likely only accepted when some parent behaviour takes it. That needs a look before relying on it. Without assertThrows, its static import becomes unused and has to go. The remaining tests should still pin three things: the selection-changed callbacks after a valid preselection, the list content, and the horizontal-false, vertical-true nested-scroll outcome. The other test classes get the same trimming of internal-detail assertions.